The wrong-answers practice screen misbehaves in two situations. First, it opens even when there are no wrongly answered questions left, so there is nothing to practise. It should tell the user "暂无错题！" and close. Second, if the jump-to-question field in the settings dialog is confirmed empty, or holds a number too long to read, the app crashes. It should stay on the current question. Database cursors should also be closed properly after use.

When the wrong-answers screen loads, it queries the IDs of the error questions into `ids`, counts them in `recordCount`, closes the database and calls `ShowChoice()`, whatever the count is. With zero rows there is nothing valid to index, so the screen should not try to display anything. I'll check `recordCount == 0` right after loading, show a short toast "暂无错题！", call `finish()` and return. That way nothing below it runs. Putting the check here, before `ShowChoice()`, keeps the rest of the activity free of empty-list handling.

The settings dialog calls `Integer.parseInt` directly on the jump field's text. Empty text, or digits beyond int range, throw `NumberFormatException` and crash the app. I'll catch the exception and fall back to `index + 1`, the current question in 1-based form. The existing range check and the conversion back to the 0-based `index` then leave it where it is. The mode setting is stored before the parse, so it is still applied. The sequential screens need the same guard, falling back to `ID`, and the same goes for the Exam4 variant.

Every query here also leaves its cursor open. I'll close `result` and `result3` before each `db.close()`. This covers the load, the display, the remark and the wrong-answer paths, and the sibling screens get the same treatment. Tests should pin down two things. An empty jump field keeps the pager text, for example "第 22/22 道题". And after setting every `ErrorNumber` to 0, opening the screen shows the toast and leaves the activity finishing.